Several screen tests check text contrast against a known colour, such as white or an info-box tint the code paints. Each one computes the contrast inline and asserts it is at least 4.5:1. When such a check fails, the message says nothing about which view failed, its ratio, or the background. The checks should share one readable assertion that reports all three.

The Touch helper already has a contrast assertion that works from a background view. It takes the colour from the view's BitmapDrawable and fails with the text's name, the ratio, and the background's name. Tests that only know a raw colour can't use it. These are white, the #E0EDFF info tint, a card's background colour, or a pixel read by hand. So they call ColorUtils.calculateContrast themselves and fail with a bare assertTrue. OrderFeedbackTest passes only the tag, and one of NdnPageTest's checks builds its own message.

I'll move the calculation and message into a private overload that takes a description of what the text sits on. The view-based method passes name(background). A new public assertReadableOn(TextView, int) passes the colour formatted as #AARRGGBB. The threshold stays at 4.5. Each call site then swaps its inline check for the helper. SubscriptionsTest no longer needs its ColorUtils import. The failure message should name the text view, the ratio, and the colour in hex.